The text-input dialog in MusicDialogs is meant to hide the soft keyboard when it closes, but callers that set their own dismiss listener replace that behaviour. The rename and menu callers each copy the same keyboard-hiding code to make up for it. The dialog should hide the keyboard on its own, however it closes and whatever listener a caller sets, so callers no longer repeat this.

Right now the dialog hides the keyboard from its own dismiss listener on `dialog`. A Dialog holds only one dismiss listener, so when callers such as the rename flow in this file, CloudMenuClickListener and MenuClickListener call setOnDismissListener, they overwrite it. That is probably why each of them casts the dialog to BottomSheetDialog and hides the keyboard from the decor view's window token. The dialog's own hiding is lost, and the same code is copied in three places.

I don't want to chain listeners or add a wrapper API. Instead I'll hang the hiding off `contentInput` with a View.OnAttachStateChangeListener, since the field leaves the window however the dialog closes. I'll keep the existing body, which checks inputMethodManager for null. The attach callback stays empty. Then I can drop the hiding from the three caller dismiss listeners, leaving only their setClickable(true) calls, along with the unused InputMethodManager and BottomSheetDialog imports in the two listener classes. I should check that the field's window token is still usable during the detach callback. A test should close the dialog by confirm, cancel, back and an outside tap while a caller listener is set, and check that the keyboard is gone and the caller's listener still runs.